The video clip range strip no longer works with the reworked seek bar, thumbnail reader and player. The seek bar now reports drags and flings through a single state callback each, with a state value and a percent. The player's pause call has also been renamed, and so have the fields that wire the strip to its thumbnail loader and range renderer. The presenter should keep its behaviour under these APIs. When a finger lifts or a fling ends, the selected range settles. Any other state just redraws. Without this, the album video clip page cannot select or apply a range.

Right now the presenter overrides two listener methods. onSeekFinish calls sliderRenderer.updateLayout with the seek bar's origin and offset, then recomputes the position ratio. onSeeking only posts an invalidate on the seek bar. The seek and fling listener contracts have changed, so these overrides no longer match anything. Each listener now delivers one callback carrying a state and a percent. The constructor also assigns to thumbLoader.config, seekBar.thumbReader and seekBar.rangeBar, names that the reworked classes now call thumbConfig, thumbLoader and clipRenderer. The range-change path still calls player.pause2(), but the player now exposes pause().

I will implement onSeekStateChanged and onFlingStateChanged and have both dispatch on the state. The value 8 means the finger lifted, or the fling ended, and goes to onSeekFinish. Every other state goes to onSeeking. I keep onSeekFinish and onSeeking as ordinary public methods rather than folding their bodies into the callbacks. That keeps the settle and redraw logic in one place, shared by both listeners, and anything else that calls them probably keeps working. Their @Override annotations have to go. A fling that ends must settle the range exactly as a lifted finger does, otherwise the layout would be left mid-fling. The wiring also matters: SeekBarInitTask reads seekBar.thumbLoader and seekBar.thumbConfig, so both must be set before that task runs.

Tests should check the dispatch. State 8 from either listener should trigger updateLayout and the position ratio. Any other state should only invalidate the seek bar. The range-change handler should pause playback through pause() before it touches cropInfo. Other callers of the old player and seek bar names still need a look.